The business repository no longer fits the refactored main API service and response handlers used across the other repositories. Its bank-details update call passes arguments by names the service probably no longer uses (token, bankIFSCCode), so it won't build. Its two suspend calls also sit awkwardly inside the supertype constructor arguments of anonymous handler objects. The repository should build against the current service, match the style of the other repositories, and keep its behaviour.

Today getBusinessDetail builds a CacheResponseHandler whose response argument is itself the safeCacheCall on businessDao.getBusinessData(). The bank update does the same with a NetworkResponseHandler, calling safeApiCall inside it. That call passes named arguments token and bankIFSCCode to mainApiService.businessUpdate. The service now probably expects authToken and bankIfSCCode, so those names must change. I will also confirm that no other caller still uses the old names.

I'll move each suspend call out into a local val, cacheResult and apiResult, before building the handler. The home repository in this refactor does the same: it computes apiResult first, then hands it over. This keeps suspend work out of a constructor argument and is easier to read. The order stays the same, because the argument was already evaluated before the object was built. So the cache-only detail read still emits exactly one DataState with no network call. The !! on authToken.token stays inside the safeApiCall block, so a null token still throws within the call block as the comment says. I still need to check whether safeApiCall turns that into an error state. I won't switch to named handler subclasses here, because the current anonymous objects are small. A test should check that each bank field reaches the matching service parameter, above all that bankIfSCCode is not swapped. It should also check that a successful update goes through handleSuccess, that getBusinessDetail emits one value, and what a null token produces.